When a panel points the installer at another launch directory and the payload is loaded again, the session's list of assembly archives keeps the entries from the earlier load. Archives from the old directory, or the same ones twice, are then carried into the install. Each load should leave exactly the archives of the current launch directory. Wizard actions should also be held to one contract: a configured class that is not a proper installer action should fail through the usual error path, not be run some other way.

_loadPayload starts by clearing productObjects and rebuilds the assembly list from the product files. It then scans the "assemblies" folder under launchDirectory for .zip files and adds them to installSessionArchiveFiles, but it never empties that collection first. _loadLaunchPayload can run more than once, whenever a panel names another directory, so the archive list grows across loads. It ends up holding stale or duplicate archives. The fix is to clear installSessionArchiveFiles just before the scan, matching how productObjects is reset. I clear it even when listFiles returns null, so a directory with no assemblies folder leaves an empty list instead of the old contents. I'll check whether anything else adds to installSessionArchiveFiles between loads and expects those entries to survive; if so, the clear has to move.

The wizard action loop instantiates the class named in the "class" attribute. If the object is a TIBCOUniversalInstallerAction, it copies the element's attributes into props and calls run(first). Any other class gets a reflective no-arg run() call, which skips the attributes and the first flag. I'd rather have one contract, so I cast straight to TIBCOUniversalInstallerAction. A wrong class then throws ClassCastException, which the surrounding catch (Exception e) takes like any other load failure. That is probably better than half-configured behaviour. Any action classes in the project that rely on the plain run() path would break, and they still need a look.

One more fix: the Javadoc about loading product files and the silent-mode feature selection sits above _loadLaunchPayload, stacked on that method's own comment. It belongs on _loadPayload, so I move it there.

A test should load the payload twice and assert that installSessionArchiveFiles holds only the second directory's archives. It should also check that a non-action wizard class ends in the error path.